The Logger helper's method names are inconsistent. Callers use several different names for the same jobs: error versus exception logging, reading and writing XML name/value files, and debug output. The function generator settings code should call the unified Logger names for its XML settings file, so the codebase stays consistent and builds.

Right now GeneratorSettings.loadSettings reads its name/value pairs with Logger.readValues, and the save path writes them with Logger.writeValues under the "functiongenerator" directory. Other classes reach the same kind of storage through different names, such as readContent in Room. Error logging is split across error, logException and logError. The Logger API is being unified to a single name per operation: readXml and writeXml for these value files, logError for failures, readFile for plain text and debug for debug output. The old names probably go away, so every caller has to move.

Here it is a pure rename. The arguments stay exactly the same, including the false flag on the read and the "frequency_generator_settings" root name on the write. So parsing of KEY_WAVEFORM, the polarity keys and the rest should behave as before. I still need to check that readXml and writeXml really keep the signatures and semantics of the old calls. A useful test is a save-then-load round trip of the settings that restores identical values.